In two methods of EthernetUtil, the reflectively built IpConfiguration object is held in a local variable named `objName`. The name says nothing about what the object is. Readers have to trace the constructor loop to learn that it is the IpConfiguration passed to `setStaticIpConfiguration` and then to `EthernetManager.setConfiguration` for eth0. The name should state its role so this fragile reflection code is easier to read and maintain. Behaviour must stay exactly the same, including the existing comments about which constructor is chosen and what happens when none matches.

Both static-IP methods in this class follow the same reflection sequence. Each one gets the IpConfiguration constructors and loops over them. For any constructor with four parameter types, it instantiates an object from the assignment map entry, the "NONE" proxy setting, the new StaticIpConfiguration, and one further argument. It then calls `setStaticIpConfiguration` on that object and hands it to `setConfiguration` together with "eth0". The result is stored in a variable called `objName`, which reads as if it held a name string, not the configuration object itself.

The problem is only one of readability. The object's meaning depends on which class's constructors are being iterated, so a generic name makes the later invoke calls hard to follow. I want the local to be named `ipConfiguration` in both methods, matching `IpConfigurationClass` and the comment that says the IpConfiguration is applied to eth0.

I considered a larger cleanup. That would mean extracting the duplicated constructor search into a helper, or breaking out of the loop at the first match. I am not doing either here. Breaking early would change which constructor wins when several four-argument ones exist, and the comment in the first method documents that the last one in reflection order wins. A shared helper is a reasonable follow-up, but it would mix a behaviour-sensitive refactor into what should be a pure rename. So I am renaming every use: the declaration, the assignment in the loop, the `ipMethod.invoke` target, and the array passed to `setConfiguration`, in both methods.

One comment in the first method mentions the variable by name: the note that it stays null and the later invoke throws if no four-argument constructor exists. I will update it to use the new name so it doesn't go stale. That null edge case stays exactly as it is: the exception is still caught by the existing catch, which logs through KLog. I have to make sure no `objName` reference is missed. A leftover would fail to compile unless a field or another local with that name exists elsewhere in the file, which still needs a check.

No test should see any difference. If the project has tests around these methods, they should still pass unchanged, and a compile plus a run on a device that exercises the static eth0 path is the confirmation I want. The main thing to pin down is that the same object flows from the constructor loop into both reflective invocations, which the rename keeps intact.